The content server address is hard-coded in the binary-response client, so every build variant talks to the same host. It should come from build configuration, like the other API clients' addresses, so each environment can point at its own server without code edits.

Right now FunServerBinaryResponseClient builds its Retrofit instance with a literal base URL string, alongside the Gson converter and its own OkHttp client. The other API clients (the Fun server client and the payment client) are also moving off literal hosts onto values from BuildConfig, so this one has to follow. Otherwise a staging or development build would still fetch binary content from whatever host is baked in here. The fix is to read BuildConfig.CONTENT_SERVER_END_POINT and import BuildConfig. I'll keep this client's own Retrofit.Builder setup with the Gson converter rather than switching it to BaseApiClient.createRetrofit. It uses a custom gson and client, and switching could change how responses are parsed.

Every build type or flavor then has to define CONTENT_SERVER_END_POINT, probably in the Gradle build file, or compilation fails. Retrofit expects the base URL to end with a slash when endpoints use relative paths, and the current literal has none. Each configured value still needs a check against the service's relative paths. A test should confirm that the client's base URL matches the configured value for the active variant.